When scanning USB devices, the external device manager opens readers on each device's vendor and product ID files but closes them only at the end of the block. If anything in between throws, the handles leak. Repeated scans can exhaust file descriptors, so the readers should be released promptly.

Right now the code opens brVID on the device's id/vendor file and brPID on the PID file, reads one line from each, and then goes on to the camera matching and the cameraService.updateScannedCamera call. Only after that work, just before the summary println, does it call brPID.close() and brVID.close(). Any exception on that path skips both closes, including one thrown inside updateScannedCamera. The readers are used for one readLine and nothing more.

I am moving each close to right after its readLine. A try-with-resources block would be tidier and would also cover a readLine that throws. But the variables are used later in the block, so that would mean restructuring the code, and the small move already stops the common leak. A readLine failure can still leak, and that is worth revisiting. No callers are affected. A test can only confirm that VID and PID are still printed and that webcams are still matched.